The number helper class has several interchangeable names for the same two jobs: turning a stored text column into a BigDecimal and turning a BigDecimal back into text. Different DAOs use different names, so the pending-order DAO, the hang-product DAO and the operate-log DAO look as if they convert amounts differently, even though they almost certainly do not. Reviewers cannot easily tell whether a difference is real. Every DAO should use one shared pair of conversions for reading and writing decimal columns. Stored values, including the null-versus-zero deposit rule, must stay exactly as they are now.

Today the pending-order DAO reads every money and quantity column as a string and passes it through NumberUtil2.stringToBigDecimal. That covers wipeZero through receivedAmount, quantity, deposit and the single-value query near the end of the class. When it builds ContentValues it does the reverse with NumberUtil2.bigDecimalToString. Other DAOs do the same work under other names. The operate-log and hang-product DAOs call decimalToString and stringToDecimal, and the ticket-item DAO calls toStr. Anyone reading these callers has to open the helper to learn whether these are different conversions or the same one under different names.

The problem is not a wrong result. It is that several names exist for one idea. I want one canonical parse and one canonical format for decimals kept as text columns, and I want callers moved onto them. Where a caller really needs different output, the name should say so. The ticket-item DAO is moving to its own toDecimalString rather than the shared format. I still need to check whether toStr produces different text, such as a different scale or plain-versus-scientific output, and keep that name separate only if it does. If it does not, it should fold into the shared pair too.

I could leave the old names in place as thin wrappers and only change their bodies. That would keep the confusion this work is meant to remove. The better route is to repoint every caller, then delete the old names once nothing uses them. That way the compiler confirms no stragglers remain in files I have not opened yet.

The main risk is behaviour drift. First, null and empty input: the deposit column is deliberately kept null when the column is NULL, guarded by cursor.isNull(32) on read and by a null check on write. That guard stays as it is. The other eleven amount columns and quantity, however, rely entirely on whatever the helper returns for a null or blank string. If stringToBigDecimal returns zero there and the new parse returns null, the order model suddenly holds nulls where the UI probably expects zero. So I need to compare the two implementations directly. The same applies to the single-value query, whose result is null when the cursor has no first row and otherwise is whatever the helper returns for the column.

Second, output text. If the new format emits a different scale, strips trailing zeros, or falls back to scientific notation where the old one did not, rows written after the change will differ textually from older rows. Any SQL that compares or sums those columns as text could behave differently. I'll make the format match the old bigDecimalToString output exactly.

For tests, I want a round trip of a pending order through the insert values and the full-row read. The test should use amounts with non-trivial scale, a zero, and a negative value such as a discount, and assert the stored strings are identical to what the old helper produced. It also needs to pin down deposit: an order with no deposit must read back null, and one with a zero deposit must read back zero. Finally, the single-value query should return null on an empty result and the parsed amount otherwise. Similar checks on the hang-product and operate-log DAOs will confirm the shared pair serves them identically.